When the app is killed in the background or an activity is recreated while one of these dialogs is open, the system tries to rebuild the dialog and crashes. This happens because the dialog has no no-argument constructor, or because the rebuilt copy lacks what its caller passed in. After recreation the dialog should simply not come back, and the app should not crash.

LinkedDataDialog today only has a constructor that takes a TaskDetailBean, the curTabProductList and a SendBackListener. When the fragment manager restores state, it instantiates fragments through a public no-argument constructor, so restoration fails outright. Even if I add one, the restored instance has a null taskDetailBean, a null list and no listener, so it would probably crash or show an empty, unconnected dialog.

Making these fields survive via arguments isn't practical because the listener is a callback and the beans may not be parcelable. I'll add an empty public constructor so instantiation works. In onCreate, when savedInstanceState is non-null, I'll call setShowsDialog(false) and dismissAllowingStateLoss(), so the stale copy never shows and doesn't throw after state is saved. The same pattern goes into the sibling dialogs and BaseDialogFragment. The other dialogs probably need checking for code that dereferences constructor fields before dismissal takes effect. A test should recreate the activity with a dialog open and check that the dialog is gone and nothing crashed.